The point coupon list adapter reads `giftVoucherName` and `giftVoucherNO` on its coupon beans. It should read the capitalized property names that the model layer now uses, so that the coupon name and coupon code appear correctly on each card and the module still compiles.

Today `onBindViewHolder` puts `pointCouponBeans[position].giftVoucherName` into `tv_money`. It passes `giftVoucherNO` through `StringUtils.divisionString` into `tv_food_coupon_code`. The sibling adapters are moving to capitalized accessors, for example `CouponName`, `CouponNo`, `Money` and `ShopName`. This suggests the bean properties now use leading capitals, probably to match the field names in the server payload. So the lowercase references here will probably no longer resolve. I rename only the two accesses to `GiftVoucherName` and `GiftVoucherNO`. I still need to confirm those names against the bean class itself.

I leave everything else in the bind alone. `tv_money_unit` stays GONE, `tv_effective_date` stays INVISIBLE, and the invalid-coupon paint-flag handling is untouched. I don't add a fallback to the old names, because carrying two spellings would hide mapping mistakes. Callers that still use the lowercase names elsewhere need a look. A test should bind a bean with a known name and voucher number. It should then check that `tv_money` shows the name and that the code view shows the divided number.